`ObjectUtil.getObjects` only accepts a `Collection<String>` of names or ids. Callers often hold a comma-separated string instead, such as a task argument like `essAppIds`, and must split it themselves first. Either form should work directly, and unknown names should still be skipped.

Right now `getObjects` takes a `Collection<String>`, iterates it, looks up each entry with `context.getObject(cls, nameOrId)`, and keeps only the non-null results. Values read from task definitions or application attributes often arrive as a comma-separated string, so every caller has to convert them by hand. I'll widen the parameter to `Object` and iterate over `branobex.tools.Util.otol(namesOrIds)`. That utility probably already turns both lists and CSV strings into a string list, which is better than adding a string overload or splitting here. The null check stays. Whether `otol` trims whitespace and drops empty pieces such as "a, ,b" still needs a look.

Widening the type keeps existing callers compiling. I still need to check callers that relied on the generic signature, and any overloads that could become ambiguous. A test should confirm that a list and the equivalent CSV string return the same objects in order, that unknown names are dropped, and that null gives an empty list.